The chaos command's state shape hangs the server. As soon as it meets a chunk block that isn't air and whose target position is air, it spins forever. Even when it doesn't hang, every block lands on the same spot. The variant that should keep clear of the chunk's air positions never actually excludes them. The wave shape does nothing at all. The state shape should scatter the chunk's non-air blocks onto random air positions inside the wave bounds, both inside and outside, and finish. The wave shape should lay its layer like the other shapes do.

Right now both generator paths build an IChaosChunk whose states() and chunk() call StateSet() and ChunkSet() every time they are asked. The STATE loop asks for states() once per block, across 256 by 16 by 16 positions, so it rebuilds the whole structure each time. That is wasteful, and if the set functions are not stable between calls, the loop may not even see one consistent chunk. I will compute the states array and the chunk once, before building the anonymous object, and have it return those final locals.

The real fault is in the STATE branch. A new Random seeded from func_72905_C() is created inside the innermost loop, so xi, yi and zi come out identical for every block and everything targets one position. The placement check is a while loop on "target is air". In the first generator, a non-air state only sets OK to true and never breaks, so the loop never exits. The variant that respects airPoses does not hang: OK starts false and nothing sets it true before the check, so it breaks on the first pass and places nothing. Its exclusion test also compares BlockPos objects with ==, which is reference equality on a freshly built object and is never true.

There is no reason to loop at all. The condition does not change between iterations, because nothing in the body touches the world. What is wanted is a single decision: place the state when the target is air and the state itself is not air. In the second variant there is one more rule: the target must not equal any position in airPoses, compared with equals(). I will replace the while loops with that boolean expression. I will run the airPoses scan only when the basic test passes. I will seed one Random per call, before the loops, so that each block draws its own target. Seeding once from the world seed keeps the outcome reproducible for a given world, which is probably what the original per-block seeding was after.

On edge cases, yi comes from random.nextInt(Wave), so Wave has to be at least 1 or nextInt throws. The existing comment already says so, and I will leave that bound as it is. With Wave 1, every target sits at height 0, with xi below 11 and zi below 6. That is a small area, so many blocks will collide on positions that are already filled and be skipped. That is fine. Comparing IBlockState against the air default state with == works because block states are shared instances.

The WAVE branch in both paths is still a TODO. I will route it to GenWave with the same chaosChunk so that the wave shape actually does something. GenWave needs a look to confirm that it lays a single layer from the chunk's states and terminates on its own.

For tests, I want to run the command "chaos false state false 1 1 1" from the server, and the "true" form from a player, and check that the call returns. Then I want to check that chunk (0, 0) ends up with more than a handful of non-air blocks, all at height 0. That pins down both the termination fix and the per-block randomness, since a single shared target would give at most one block. For the wave shape, a test should run both in/out forms with Wave 4 and assert the expected layer contents at y 0. The chunk shape should not be affected, but it is worth keeping a test that the mixed chunk still draws from both sources.